Home-screen widgets go stale after the app's data changes, for example after a pomodoro or other record is saved. They keep showing old content until something else refreshes them. Data changes should refresh every widget right away, so the home screen matches the app.

UpdateDataReceiver already has a companion object of static helpers, such as sendLogoutBroadcast, that other code calls to tell the app about state changes. Nothing there tells the widgets that data has changed, so they stay stale. I want one entry point that any data-mutating path can call, next to the existing broadcast helpers. That lets callers reach for a single familiar helper instead of importing widget code themselves. The helper should call WidgetDataManager.updateAllWidgets(). I don't want each widget type handled on its own, because callers shouldn't need to know which widgets exist.

The new helper, notifyDataChanged, does nothing by itself. The save and edit paths still need a look so they actually call it. The pomodoro record saving, which runs through scheduleRecordSave on a background thread, is probably one of them. That means I must check whether updateAllWidgets is safe to call off the main thread. A test should confirm that calling the helper triggers a refresh of every widget. It should also confirm that the helper does not crash when no widgets are placed.